The start example test wires up its own content server: it starts the server on a free port, points the app's server host at it, and stops it in a try/finally around the whole body. It also drives the main looper directly through Robolectric's shadow API. This makes the first example readers see the noisiest one, and it duplicates setup the project already handles in a shared way. The test should get the same server lifecycle as the others and read as a plain walk through the screens. Its final wait should also stop being bounded by wall-clock time.

Right now `start()` calls `ContentServer.start(0)`, assigns `server.baseUrl()` to `ServerConfig.host`, and wraps everything in a try/finally that calls `server.stop()`. Inside that block it launches the package's launch activity, idles the main looper for 1500 ms through `ShadowLooper.idleMainLooper`, follows each next started activity, and clicks `bt_guide_start` when it exists. It then spins until 6000 ms of wall-clock time have passed, idling the looper 100 ms and sleeping 50 ms each round, and prints the last activity. The screen flow is fine. The problem is that the server plumbing and the looper calls are inline and take up most of the method.

A `ContentServerRule` already exists, and as far as I know it owns the server's start, host assignment and stop, and offers a static `idleFor(ms)` helper. I still need to confirm that its before step sets `ServerConfig.host` exactly as this test does and that its after step always stops the server. If it does, I can declare it as a public `@Rule` field and drop the try/finally altogether. That is better than keeping the manual block or adding `@Before`/`@After` methods here, because it keeps one definition of the server lifecycle for every test. With the try gone, the body loses one level of nesting. Every `ShadowLooper` call becomes `ContentServerRule.idleFor(...)` with the same millisecond values, 1500 in the navigation loop and 100 in the final wait. That lets me remove the `ShadowLooper`, `TimeUnit`, `ContentServer` and `ServerConfig` imports and add `org.junit.Rule`.

For the final wait, I am replacing the loop on `System.currentTimeMillis()` with a fixed 60 iterations of `idleFor(100)` plus `Thread.sleep(50)`. This makes the number of looper advances the same on every run instead of depending on machine speed. The real sleeping still gives the server threads time to answer. I am keeping the comment that explains the sections load 2 s after they open. One thing to check: if `idleFor` advances the looper differently from `idleMainLooper`, the 2 s section delay still has to fall inside the total idled time. With 60 rounds of 100 ms that total is 6000 ms of looper time, so it should.

No other code needs to change, because the rule already exists. To verify, I'll run the test and check three things. The launch and guide activities should still print in order. The last print should show the loaded sections. And a second test run should not fail on a port still held by a previous server, which would show that teardown happens.